The task adapters, including the daily task list, run their null checks through project-local wrappers named KotlinIntrinsics, and those live in more than one package. Method names also differ between them: some call sites use checkNotNullParameter and checkNotNullExpressionValue, while others use checkParameterNotNull and checkExpressionNotNull. This makes the code harder to read and keeps alive helpers that only duplicate what the Kotlin runtime already provides. All of these checks should go through the standard Kotlin runtime null checks, with the same argument names and messages as today, so the adapters and callbacks stay consistent and no longer depend on the local wrappers.

In the daily task adapter there are four null checks. onBindViewHolder checks the cast holder, the icon view and the format string from androidx.core.app.h_2.f. onCreateViewHolder checks the parent. Each one calls a static method on KotlinIntrinsics, imported from a package called runtime, and passes the value plus a label such as "holder", "parent", "getString(...)" or "<get-thumbIv>(...)". The last label does not match the field name iconView, and it is unclear why. I will keep it exactly as it is, because it is only message text.

The problem is duplication rather than wrong logic. The same helper idea exists in at least two places, runtime.KotlinIntrinsics and app.kotlin.KotlinIntrinsics. UserInfoLoadCallback even uses different method names, checkParameterNotNull and checkExpressionNotNull. The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with the same shape, a value and a String label. So the cleanest fix is to import that class and call it directly everywhere. I could instead merge the two local wrappers into one. That would still leave a custom layer whose only job is to forward to behaviour the runtime already owns, so I prefer the standard class.

In this file the edit is mechanical: swap the import and rename the class at four call sites, keeping every argument. The same swap is needed in NewbieTaskAdapter and SignRuleAdapter. In UserInfoLoadCallback the old method names map onto the standard ones: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Other call sites across the project probably need the same treatment. Before deleting the local wrappers I should search for any remaining references, and also confirm the Kotlin runtime is on the classpath for these modules.

The main risk is a change in behaviour. Each local wrapper may throw a different exception type or build a different message than the runtime's checks. The standard parameter check reports the parameter name, and the expression check reports the expression text. I still need to read the wrapper bodies and compare them with what the runtime version used here actually throws. If any code catches a specific exception type from these checks, it needs a look. Nothing else in onBindViewHolder changes: the image fallback URL, the click listener wiring and the six-argument content description stay as they are.

A test should bind a row with a valid holder and confirm nothing throws, and that the content description is still formatted. A second test should call onCreateViewHolder and onBindViewHolder with null where a check guards. It should pin down the exception type and that the message names "parent" or "holder", so the runtime's behaviour is fixed for future changes.